The WeChat login, share, app-pay and mini-program-pay classes each expose their current object through a public static field, and the entry activities reach them through it. The field names are long, unclear and inconsistent: login uses one name, the other three share another. That makes the callback code in the WeChat entry activities hard to read and review, and gives anyone touching these classes no obvious way to find the live object. All four classes should expose it under one short, conventional name. Login, share and payment callbacks must behave exactly as they do now.

Today each of TOWxLogin, TOWxShare, TOXSWxPay and TOWxPay keeps a public static field that holds the most recently built instance. The constructor assigns it, and TOWxLogin.login() assigns it again before sending the SendAuth request. WXEntryActivity uses these fields in onCreate and onNewIntent to pass the intent to login, share and mini-program pay. In onResp it routes by command type to OnLogin or HandleResult. WXPayEntryActivity does the same for app pay, mapping errCode 0, -1, -2 and other values to HandleResult calls.

The trouble is the naming, not the mechanism. The field names are unclear and do not describe the field's role. TOWxLogin also uses a different name from the other three, so a reader of the entry activity cannot see that all four lines do the same thing. I want one name that says "the current instance" and is the same in every class, so the callback sites read uniformly.

I am keeping this a pure rename. The code might suggest turning the field into a private one with a static getter, or building a registry keyed by type. Either would change the shape of the API and pull in more churn than the problem needs. A public static field named Instance keeps the current semantics: last constructed wins, login re-registers itself, and callers read the field directly. It also fits the conventional singleton spelling. Nothing about null handling or lifetime changes. If a field is unset when a callback arrives, the behaviour is the same as before, and I am not trying to fix that here.

Every reference has to move together or the build breaks. That covers the declaration and constructor assignment in all four classes, the extra assignment in TOWxLogin.login(), the three calls in each of onCreate and onNewIntent of WXEntryActivity, the three onResp branches there, and the onCreate, onNewIntent and four errCode branches in WXPayEntryActivity. The old names are public, so I still need to search the rest of the project for other users. That includes any bridge or engine-side code that might reach these fields by name, possibly via reflection or string lookup. The compiler would not catch those.

For checking, compilation proves the Java references line up. Beyond that, a test should confirm the routing:
- Building each class sets its static field to that object.
- Calling login() on a second TOWxLogin makes it the registered one.
- A SendAuth response reaches OnLogin with the code.
- Share and mini-program responses reach the right HandleResult with errCode == 0 as success.
- App-pay responses still produce the same success flag and messages for 0, -1, -2 and other codes.